In a chat room, pulling down at the top to load an older page of messages should leave the reader where they were. The older page should sit just above the message they were looking at, and the pull header should close. Today the list can jump back to a different position when the header closes, so the reader loses their place in the conversation.

When older messages arrive, ChatLoadedListener calls owner.addMessages(messages, older), which places the list so the earlier top message stays in view. It then calls refreshListView.onRefreshComplete() at once. Closing the pull header probably runs invalidateViews, and that puts the list back at the position it held before the new rows were placed. The selection that addMessages set up is lost. The fix I want is to wait for the list to lay out at its new position before I close the header. Posting onRefreshComplete to refreshListView does that with the least change. I would rather not rework addMessages or the pull widget, because the problem is only when the close happens. One edge case remains. The header must still close after the load, or the list stays stuck in the refreshing state.

The test needs a tall screen, so I set the qualifier to h1000dp and enough rows fit. Mei sends 40 numbered texts, and the first screen should start with "小美\n第21首\n". After a pull and a wait for 第1首, the rows on screen should read "\n第20首\n小美\n第21首\n" together. That means the older page's last text sits directly above where the reader was. The test also checks that the PullToRefreshListView is no longer refreshing. A small helper joins the texts of the visible children from the top.